Two things in the content pages behave badly. The full-screen YouTube player closes itself after a while even when the user has paused the video, which throws them out mid-lesson. The content card on active content type 6 pages plays in only the first time. When the learner swipes away and comes back, it should hide and then play in again, as the other animated pages probably do.

The full-screen player test today opens `YoutubeFullScreenActivity`, checks that `video_control` is visible, idles for 61000 ms and expects the activity to be finishing. So some timer auto-closes the player, and nothing I can see ties that timer to playback state. My plan is for the `play_video` toggle to drive it. Pausing suspends the close, so a paused player survives a full 61000 ms idle. Resuming re-arms it, so the same idle afterwards still finishes the activity and the pager then moves on. Restarting the countdown on resume is simpler than keeping the remaining time. I still need to check how the timer is posted so that a pause really cancels it and does not leave a stale callback behind.

For `FragmentActiveContentType6`, the test currently stops after the first appearance: the image loads, `layout_content` becomes visible, and `voice_parent` is gone. I'll have the fragment reset `layout_content` to INVISIBLE when its page leaves focus and replay the entrance when it is shown again. The renamed test checks that `show(3)` leaves it INVISIBLE and that `show(2)` brings it back to VISIBLE. The image is already loaded by then, so the replay should not wait for another load.